In the H7 grid module, the reversed layout (large tile in the third slot) draws images at the wrong size. The first slot always gets hero dimensions and the third always gets sub-hero dimensions, whichever tile is actually large. Images in reversed grids should be sized to match their slot, so they are not stretched, cropped or blurry.

Right now the three H7GridItem entries pass a large flag that flips correctly with isReverseImage: the first slot uses !isReverseImage and the third uses isReverseImage. The width and height are hardcoded, though. Slot one always gets heroImageWidth/heroImageHeight and slot three always gets subHeroImageWidth/subHeroImageHeight. In a reversed grid the flag and the dimensions disagree. The small first tile is handed hero dimensions, and the large third tile is handed sub-hero dimensions, so the image request is probably the wrong size for the view it fills.

The simplest fix keeps everything in this constructor call. I'll choose the dimensions with the same condition already used for the flag, a ternary on isReverseImage for slot one and slot three. Slot two stays small with sub-hero sizes. I could derive the size from the flag inside H7GridItem instead, but that changes the constructor's contract, and any other callers would still need a look. A test should check both orientations: in a normal grid slot one gets hero dimensions and slot three gets sub-hero; in a reversed grid it is the other way around, and slot two is sub-hero in both.